The trade detail screen's binding gives its views names that do not match what they show. The field named for time holds the buy/sell direction, the "code" field holds the stock name, the "close" field holds the symbol, and the "amount" and "volume" fields are wired to each other's views. Anyone editing the detail screen or writing tests has to remember this hidden mapping. The trading pager's tab-strip container has a similarly misleading name. Please give these fields names that match what they display, without changing what appears on screen.

The detail binding's constructor takes eighteen views by position, in an order unlike the field order, and assigns each final field exactly once. Most assignments pair names that look alike, such as `changeText = changeText`, but two cross: `volumeText` is assigned the `amountText` argument and `amountText` the `volumeText` argument. The activity then fills fields by their meaning rather than their name. `timeText` gets the buy or sell label and its colour, `codeText` the quote name, `closeText` the symbol, `stockNameText` the expiry text, `priceText` the currency and `changeText` the deal price. The names do not describe the content, and that is the whole problem.

I keep the constructor's parameter names and positions exactly as they are. Callers pass views by position, and reordering them risks silently swapping two views. I only rename the fields on the left of each assignment, and each argument keeps feeding the same field slot as before. The new names follow what the activity puts in each view: `type` for direction, `name`, `symbol`, `ddlx` for price type, `num` for trade quantity, `weituoPrice`, `cjsl` and `dcjsl` for dealt and remaining quantities, `bz`, `cjjj`, `yxq` and `status`. The crossed pair has to stay crossed. `weituoPrice` takes the `volumeText` argument and `cjsl` takes `amountText`, otherwise the order price and the dealt quantity would trade places.

The change has to reach every user of the fields. That includes `SimulateTradeDetailsActivity` and the record test. Other screens or layouts that use this binding still need a look. The Chinese comments above some fields now sit over renamed fields and probably need checking too. In `PagerTradingBinding`, `pageContainer` is the frame that `SimulateTradingActivity` hides when there is only one market title, so it is really the tab strip's container. I rename it `tabContainer` and update both visibility branches.

Since nothing on screen should change, the test should pin the content of each field. After opening a record, `symbol` should read "00700" and `type` should show the `s_mr` string. A check on the price field and the dealt-quantity field would catch an accidental swap of the crossed pair.